The issue-category mappers for self-reporting (recipe, ingredient, child, child sub-category) have to be built by hand. Each produces its own field names, such as dropdown1LabelText, childSubCategories and dropDown1LabelText. They should be injectable and produce models with a common shape, so that screens and the complaint request can treat every category level the same way.

ChildCategoryUiMapper builds ChildCategoryUiModel. It fills childSubCategories from childSubCategoryUiMapper. It fills dropdown1LabelText from the string provider and falls back to the category's displayName. The recipe and ingredient mappers do the same job and name the label field the same way, except that one spells it dropDown1LabelText. Code that needs "the label" or "the children" of any level has to know which concrete model it holds. That makes things like joining the chosen categories into an issue name, or picking the deepest one, awkward. None of the mappers carries @Inject either, so whoever builds them must wire them by hand.

I am moving the models onto a shared BaseCategoryUiModel with childCategories, displayName and id. In this mapper that means childSubCategories becomes childCategories and the label goes into displayName. The lookup key and default stay the same. I am also adding @Inject constructor. I prefer this to leaving each model alone behind a per-type adapter, because the interface lets SelectedIssue keep categories at every level. The sub-category model returns an empty childCategories list, so hasChildCategories marks the end of the chain. The other mappers and every reader of the old field names probably need updating too. A test should check that the mapped displayName uses the localized string or falls back to the default, and that children and id carry through.